The home screen no longer builds. The billing library has moved to a new package. The folder adapter, database helper, listener interfaces, dialog listeners and theme colour fields it depends on have all been renamed or reorganised across the project, and the home screen still uses the old names.

It also has two logic bugs:
- A cancelled or empty barcode scan is not detected, because the result is compared to "" by reference.
- The "already registered" dialog appears whenever the ISBN lookup returns anything non-zero, including a "not found" value.

The home screen should compile against the current classes and handle both cases correctly.

The main activity is the hub that wires the toolbar, the book list, the barcode scanner, billing and theming together. Almost every collaborator it names has been renamed elsewhere in the project. The folder adapter is now FolderAdapter and the database helper is BookDatabaseHelper, whose book data lives under pageTable and whose folder names come from bookTable. The theme colour fields are now mainBack, listBack, listText, listDiv, btnToggle, btnText, btnFolder and btnFolderText. The newer search screens already use these names. So most of this work is a faithful renaming: getFolderId becomes getParentId, addBook becomes addItemById, navigateUp becomes goBack, openFolder becomes setFolder, and getTitle/getDetail on the item become getName/getBookInfo.

The listener wiring needs the most care. The toolbar setter names stay as they are: setSearchListener, setSortListener and so on. The interfaces the activity implements now have different names, and the mapping is not one-to-one by name. Search goes to NavigationListener, sort to SelectionListener, web to UpdateListener, jancode to RefreshListener, selection to ItemSelectedListener and add to ActionListener. I must cast to the right interface at each setter, or the wrong callback will fire. Likewise, the click and check callbacks now use OnBookClickListener and OnBookCheckListener.

Two real bugs sit in this file. In the scan result handler, barcodeData == "" compares references, so an empty scan result probably never matches and falls into the length checks instead of just offering the interstitial. I want a null check plus isEmpty. In the duplicate check, the lookup is called with -1L as its second argument. If that value is what comes back when nothing matches, then bookId != 0 treats "not found" as "already registered" and shows the choice dialog for every new book. Testing bookId > 0 only accepts a real row id, which fits whatever sentinel the lookup returns for no match. I still need to confirm what findDuplicateIsbn returns in that case.

Other files now need to reach into the activity. The long-click menu handler (MainMenuListener) probably calls confirmDeleteBook, showProgress and showCreateFolderDialog, so I am making those package-private instead of private. I am also pulling the product-key assembly out of createBillingHelper into a static getProductKey(Context). The new premium screen builds its own BillingHelper, and this lets it share the same key derivation instead of copying it. Behaviour inside createBillingHelper stays the same. The billing imports move to com.app.billing.iab.util, matching what the premium screen imports.

Some renames I should not take on trust. The startup task becomes EmptyRunnable. In setupFolderList, the adapter's post-construction call is now releaseResources where it used to be init. I need to check that this is really the adapter's setup entry point and not a teardown that leaves the list empty before setFolder runs. The scanner dialog's negative button now takes DismissListener, and the review prompt takes ReviewPageOpener. Both need checking for constructors that accept the activity and the package name.

Tests should pin down the two fixed conditions. An empty or null scan result should only trigger the interstitial path. An ISBN lookup that finds no match should go straight to registration, not the existing-book dialog, while a positive id should still open it. A smoke test that opens a folder, adds a book and presses back should confirm the renamed adapter calls still navigate correctly, with goBack returning a value of -1 or more when it can move up. A theme switch should confirm every view still gets its colour.